The storage/cache screen builds its text styles from a helper whose name, ButtonStyle, says buttons, not text. The section titles ("Storage" and the playback section header), the legend labels under the storage breakdown and the explanatory body text all use it. The same pattern appears on the settings, scanner and other screens. The helper's link to the app theme is unclear, so a reader cannot tell whether a typography set on the Material theme reaches these texts. These screens should take title and body styles straight from the active Material theme, as other Compose code does, so the typography stays consistent and is easy to trace.

Right now every piece of text in this screen gets its style from ButtonStyle.resolve(null, composer, 3), followed by getTitleMedium() or getBodyMedium(). That includes the storage heading, the seven legend rows (app, downloaded cache, player cache, canvas, thumbnail, other apps, free space), the playback section header and the styled explanatory paragraph. Whatever resolve returns has the full set of typography getters. It is still unclear what the helper reads underneath, and the button name hides the fact that it is only used here as a way to reach typography. I can't tell from this code whether a typography passed to the app's Material theme ever reaches these Text calls. That is the real problem: the text styling can't be traced to the theme.

The direct route is the Material 3 theme accessor, MaterialTheme.INSTANCE.getTypography(composer, 6). It reads the typography provided by the nearest MaterialTheme in the composition. That is the standard place a Compose screen gets its text styles, and it follows any custom typography the app installs. It also leaves the same getTitleMedium and getBodyMedium calls in place, so the chosen style slot at each call site stays the same. Only where the typography object comes from changes. I keep the trailing argument as 6, matching the call sites on the other screens, because it is only the composer's changed-flags value and does not pick a style.

One alternative is to keep ButtonStyle.resolve and rename or rewrap it. That would keep an extra layer whose behaviour I would still have to check, and the same pattern is spread across several screens: the settings screen, the scanner sheet and the lambda that uses the ButtonStyle.style variant. Swapping to the theme accessor at each site is mechanical and the same everywhere, so I do it the same way on all of them. Each file needs the androidx.compose.material3.MaterialTheme import added. The ButtonStyle reference stays in the import list wherever it is still used elsewhere. I still need to check whether anything else calls the helper before deciding whether it can go.

Colours are a separate concern and I leave them alone. The header colours still come from ThemeLocals.colors via composer.consume, and the legend dot colours still come from LegendColors. Padding, modifiers and the text call flags stay exactly as they are. The one visible effect should be that text sizes and weights now follow the theme's typography. If the app's theme provides the same values the helper returned, nothing changes on screen. If it differs, these screens now line up with the rest of the Material UI, which is the intended result.

I need to watch where the reads sit in the composition. Several of the calls are inside replace groups or conditional branches, such as the scale-dependent body-small branch in the lambda file and the per-item loop on the settings screen. Reading a composition local there is fine, because the read happens in the same group the old call did. I keep each read in its exact position and don't hoist any of them, so group structure and slot positions stay as they are. On the body-small branch that copies the style with a new colour, only the source of the base style changes.

For tests, I want a UI check that wraps this content in a MaterialTheme with a distinctive custom typography, for example an unusual font size for titleMedium and bodyMedium. The test should assert that the storage heading, a legend label and the explanatory paragraph render with those sizes. A second case under the default theme should confirm the screen still renders all legend rows and both section headers without errors.